CLOB columns stored as UTF-8 give wrong results when the text is not plain ASCII. Clob.length() reports the byte count instead of the character count, and getSubString takes byte offsets for character positions. Writing such a CLOB through setCharacterStream with a given length may also go wrong, because that length counts characters, not bytes. Length, substrings and stored text must all come back exactly right for multibyte text.

Today LobType2 builds its ClobLocator with wideChars false, so charWidth is 1. The comment says the stored length is already in bytes, but ClobLocator then takes that byte length as characters, so length() and getSubString are correct only when every character is one byte. UTF-8 characters take 1 to 4 bytes, so no fixed width can turn bytes into characters. I'll give ClobLocator a width 4 mode, passed by a new constructor. In that mode, length() counts characters by skipping through the character stream, and getSubString skips pos - 1 characters and then reads. The read buffer is capped by the bytes left, since there can never be more characters than bytes. The read may return fewer characters than asked for, or none past the end, and should cope with that.

On the write side, setCharacterStreamLong starts the LongCounter at the character count and expects the encoder to grow it to the byte count. But writeLobFast needs the byte count before it reads, both to choose inline or chunks and for the inline copy. So I'll pass -1 and let the encoded stream be measured first. A test should write long mixed Latin, Greek, Cyrillic and CJK text and check that length(), getSubString and the character stream all match the original.